When the Unisize size page opens in the product screen's web view, the loading progress stays on screen after the page has started loading. Nothing gets closed at that point, so the spinner sits over content that is already arriving. The progress should be dismissed as soon as the Unisize page begins loading, so the user can see and use it.

The `dismissable` object in `ProductViewModel` is bound to the Unisize page web view, and the web view calls `dismiss()` when that page starts loading. Right now `dismiss()` is empty, and its comment says outright that nothing is closed, so the progress shown for that page is never taken down. The view model already exposes single-shot events to the fragment. The simplest fix is for `dismiss()` to fire `dismissEvent` with `call()`, which is probably how other progress dismissals reach the UI. I also rewrite the comment so it describes that behaviour.

I will check that the fragment actually observes `dismissEvent` and hides the progress in response. If it doesn't, the call does nothing visible. Because it is a `SingleLiveEvent`, repeated page-start callbacks, for example from redirects, should each fire harmlessly. While I'm in the file, the comment on the `videoReuested` branch also needs a look. It claims a requested Leeep video takes priority over `videoUrl`, and I want it to state only what the branch does: embed the requested Leeep video.

A test should check that invoking `dismissable.dismiss()` emits `dismissEvent` exactly once per call.